When a hint changes state, for example when it is dismissed or completed, the activity does not react. The side menu stays as it was, and the hints on screen stay stale until something else triggers a refresh. The base activity should respond to hint changes, including "all hints changed", so that the menu and the visible hints stay consistent.

TLActivityBase already owns the side menus of the drawer layout and a hintsController, yet nothing ties it to hint state. The hint manager signals changes through a listener interface, HintManagerListener. Because the activity does not implement that interface, changes made elsewhere never reach the menu or the controller. I'll make the base class implement the listener and add onHintChanged. It refreshes the side menu through getSideMenu().updateForCurrentFragment(), which probably already exists for fragment switches, and then calls hintsController.update(). A null argument means all hints changed, so I won't filter on the hint at all. Both targets get refreshed every time, which keeps the null case correct.

The side menu may be absent, so I guard it against null, as the right-drawer code does for notifications. Doing this in the base class and not in each activity covers every subclass at once. Registering and unregistering the listener with HintManager probably belongs in the lifecycle code, or in other files, and still needs a look. A test should fire a change, including one with null, and check that the menu and the hints both refresh.